Two settings on the settings screen do nothing on the painting screen. The first is the block background the user picks for marking regions. Today the regions that still need painting in the selected number look just like every other unpainted region, so the chosen style never shows up. The second is "长按调色是否会修改色卡选中". A long press on a region should select that region's number when the setting is on, and do nothing when it is off. A long press should never fill a region. Both settings should take effect when a picture is opened.

The painting activity sets up the canvas view, a palette row and a click listener. A tap reports the region index, and a matching number fills the region. selectNumber only stores mSelectedNumber and restyles the palette circles, so the canvas has no idea which number is active. Nothing reads the block resource name or the long-press flag from GameConfig. Before this work the canvas reported a region only on ACTION_UP, and it had no way to report a long press. So both settings are stored but have no effect.

I'm extending PathView along with this activity. It gets a setter for the selected number, a setter for a tiled block bitmap, and an onPathLongPress callback on the listener interface. A long press must not also count as a tap. On the activity side I only decode the drawable with BitmapFactory, using GameConfig.getResIdByName(GameConfig.getBlockResName()), and pass it in. Every selectNumber call also pushes the number to the view. This keeps the view in sync in one place: the initial selection, palette taps and long presses all go through selectNumber. I considered re-tinting from the activity, but the view owns the drawing, so handing it the bitmap and number is simpler.

onPathLongPress ignores an index of -1, meaning no region was hit, and does nothing unless GameConfig.getLongPressColorChange() is true. Otherwise it selects mSvgEntity.getPaths().get(index).number. It never fills, saves or finishes anything. The block bitmap is read once in the view setup, so a setting changed while a picture is open applies the next time a picture opens. That matches "when a picture is opened". I still need to check that getResIdByName returns a valid drawable id for every stored name, because decodeResource returns null for an unknown id and the shader setter would then fail.

The tests should pin down several things. With the "pink" block chosen, unpainted regions of the selected number show the block's colour and other unpainted regions stay white. Selecting another number moves the block. A filled region shows its fill colour. Reopening after switching to "green" shows the new block. With the switch off, a long press neither changes the selection nor fills anything. With it on, a long press selects the number without filling, and the next tap on that region fills it.